The activities disagree about which base types their createPresenter and createView overrides return. Some use mvp, some mvpcore, some app.base.fragment. ResetPasswdActivity and its siblings should all declare the same return types from the shared app.base.fragment package, so the activity hierarchy is consistent and compiles against one contract.

Right now ResetPasswdActivity imports mvp.BasePresenter and mvp.BaseUI. Its createPresenter returns a new EmptyInvitePresenter typed as BasePresenter, and createView returns this typed as BaseUI. Other activities do the same thing against mvpcore or app.base.fragment. So the overrides probably don't line up with what BaseActivity now declares, and the type names vary from file to file. The fix is to make every activity use the app.base.fragment types, where the presenter return type is BaseAppCompatActivity and the view return type is ActiveCheckable. Bodies stay as they are: only imports and return types change.

I'm not adding per-file casts or changing BaseActivity's generics, because one rename applied everywhere keeps the overrides uniform. Edge cases: EmptyInvitePresenter has to be assignable to BaseAppCompatActivity, and the activity itself has to implement ActiveCheckable. Both still need checking. Every subclass, shown and unshown, needs the same edit, and the stale mvp imports must go. The test is simple: the project compiles, and each activity's createView still returns itself.